API paths that embed a numeric id, such as the backdrop path built from the user id, are formatted with the device's default locale. On locales whose digits are not ASCII, the id comes out in local numerals, and the server gets a path it can't match. Ids in URLs need to be plain ASCII digits whatever the device language is.

The backdrop request in the click handler builds "yrooms/users/%d/backdrop" with String.format, with no locale argument. That overload uses Locale.getDefault(FORMAT). On something like an Arabic or Persian device, %d can print non-ASCII digits, so the URL no longer holds the real user id. The same pattern shows up across the app: the users/delete account path, pcoftoken, the member list, the following list, the decoration endpoints, seat actions, and the hat game. I'll fix each call site the same way, so the path logic stays local to each place.

Passing Locale.ROOT pins the formatting regardless of device settings and keeps the format strings as they are. The other option, Integer.toString concatenation, would mean rewriting every template. Locale.ROOT is also clearer than picking Locale.US. Each file needs java.util.Locale imported. A test should set the default locale to one with native digits and check that the backdrop URL for user 42 ends in "yrooms/users/42/backdrop".